The news list's pull-to-refresh and load-more setup talks to SmartRefreshLayout through short, unclear names: one-letter methods and types under a `g.k.a.b` package. Nobody can tell from reading it which call enables header translation, sets the header or footer, registers a listener, or finishes a refresh. The same kind of calls appear where the main screen refreshes the current tab. I want this code written against the library's normal, readable API so it can be maintained and checked against the library documentation. Behaviour must stay exactly as it is now.

Today `NewsFragment` configures `refreshLayout` with calls like `it.l(true)`, `it.a(MaterialHeader(context))` and `it.a(ClassicsFooter(context).a(g.k.a.b.c.c.Scale))`. It registers listeners as anonymous `g.k.a.b.g.d_2` and `g.k.a.b.g.b` objects whose callbacks are `a(layout: h_2)` and `b(layout: h_2)`. When a response arrives it ends the spinners with `k()` and `b()`, and tapping `noNetworkView` triggers `i()`. The logic itself is sound. The problem is that every library touchpoint hides behind names that say nothing. The `a` overload, for example, means four different things depending on its argument type.

My plan is to map each call to the named SmartRefreshLayout API it corresponds to. `l(true)` becomes enabling header translation of content. The `a` overloads become setting the refresh header, the refresh footer, the refresh listener and the load-more listener. `d(2000)` and `c(2000)` become finishing refresh and load-more with the same 2000 delay, and `k()` and `b()` become their no-argument forms. `i()` becomes an auto refresh. The listener interfaces become `OnRefreshListener` and `OnLoadmoreListener`, and their callback receives a `RefreshLayout`. The "Loadmore" spelling matches the older API generation, so I need to confirm it agrees with the SmartRefreshLayout version the build actually pulls in. I am not adding any wrapper or helper. A thin adapter would keep one more layer of indirection, and the whole point is that the call sites read plainly.

The body of each callback stays untouched. The refresh handler only sends a page-1 request when `isRefresh` is false, and it resets `pageNum` to 1. The load-more handler only bumps `pageNum` and requests when `loadingMore` is false, so a second gesture during an in-flight page does not skip ahead. Both handlers still end with the 2000 finish call whether or not they sent a request. The response path still clears each flag and finishes the matching spinner. I must keep the right finish paired with each flag, because swapping refresh and load-more would leave a spinner stuck.

Other places use the same unclear calls. `MainActivity` calls `getRefreshLayout()?.i()` on `BaiduNativeListFragment` and `BaiduNewsFragment` in two spots, and those become auto refresh too. Other fragments that set up refresh layouts probably use the same style and still need a look. Once no call sites reference the `g.k.a.b` types, any remaining import of them should go.

A test should pin down the following. A single pull triggers one page-1 request. Repeated pulls while one is pending send no extra request. Two load-more gestures during a pending page advance `pageNum` once. A response finishes refresh and load-more according to the flags and clears them. Tapping the no-network view starts an auto refresh.